The response listeners still use generic or unclear local names such as jSONObject, jSONArray, i2, e2, and constructor parameters that shadow class names. The parsed response and the loop variables should have descriptive names so the handlers are easier to read and review. Behaviour should stay exactly as it is.

In ManualRequestResponseListener, onResponse parses the body into a local named jSONObject. It then reads "success" from it. When that is true, it shows an AlertDialog with "msg" and returns early. Otherwise it shows a Toast with "msg". A missing key throws JSONException, which goes to the shared error handler. The name jSONObject says nothing about its role, and similar unclear names appear in the sibling listeners and in PaymentGatewayList. I am renaming the local to json, the same name I use for the parsed body in RateResponseListener, so the handlers read alike.

This is a rename only. The same keys are read in the same order, and the early return and the catch path stay as they are, so the dialog and Toast behaviour does not change. The rename has to cover every use inside the try block. No test should be needed beyond confirming that the code compiles and that the success and failure paths show the same messages as before.